Saving and clearing the trace & error log, and saving a file from the view-file dialog, all manage their file streams by hand. Each method opens the streams, closes them explicitly on success, and closes them again in a finally block that swallows IOException. The logger also carries its own closeQuietly helper just for this. The code is noisy and easy to get wrong, and close failures vanish silently. I'd like these copy and clear routines to release their streams the modern Java way. The user-visible messages and the behaviour on success and on failure should stay as they are.

Right now the save routine in IrbsLogger declares fis and fos as null outside the try. Inside, it opens the trace file and the target location, copies in 1024-byte chunks until read returns a negative value, and calls close on both. After that it logs the success message. The finally block then calls closeQuietly on both streams, which means a double close on the success path. The clear routine has the same shape. It truncates the file, writes the header including the user.name property, closes the stream, then hands the handler a new append stream, with another closeQuietly in finally. ViewFileDialog inlines the same finally logic with two try/catch blocks that ignore IOException.

The cause is plain pre-Java-7 resource handling. The fix I want is try-with-resources, with both streams declared in one resource header for the copy cases. Resources close in reverse order, and a close failure surfaces as an exception. I'll nest this inside the existing try rather than merging it into it. That keeps the outer catch (Exception e) and its warning messages exactly as they are, and the success log runs only after the inner block has closed both streams. It keeps the present ordering: success is logged only after close. A failing close now lands in the outer catch and logs the warning instead of the info line. With the current explicit close calls that already happens, because those closes throw before the log line, so the behaviour holds. The finally closes just become redundant.

For the clear routine, the header stream goes into its own try-with-resources. The append stream passed to setPublicOutputStream must stay outside it, since the handler owns that stream from then on. Closing it here would break later logging. I also have to make sure the header stream is closed before the append stream opens, which the block ordering guarantees.

Once no caller remains, closeQuietly goes away along with the java.io.Closeable import. I'll probably check whether IOException is still imported for other uses before touching that import. In ViewFileDialog the same restructuring applies and the hand-written finally disappears. Its logging of failures through IrbsLogger.logInfo stays unchanged.

A test should copy a known file through the save path and assert the bytes match, including an empty file, where the first read returns -1 and nothing is written. Another test should point saveLocation at an unwritable path and check that the warning is logged and the input stream is not leaked. For clear, assert the file begins with the header and that records logged afterward follow it.